The homework-correction list screen still uses the old preferences helper, the old service method for fetching the homework list, and terse, unclear JSON and Gson calls. The rest of the app is moving to a renamed user-preferences helper, renamed service methods and the standard Gson API, so this screen falls out of step and probably stops building. I want it brought in line so that it loads the same paged homework list with the user's token, parses each item as before and tags it with the current tab's type.

Today `PCorrectListActivity` builds a params map with `pageNo` and a fixed `pageSize` of 10. It sends the request through `getHomeworkList(SharedPrefs.getToken(), ...)`. On a "success" status it reads the array with `getData().p("list").e()` and turns each element into a `ZuoyeData` via `gson.g(...)`. What `p`, `e` and `g` do is unclear from their names. Sibling screens such as `PSelectBankActivity`, `ParentShareActivity`, `VIPGuideActivity` and `TargetHistoryActivity` are switching to `UserPrefs`, to more descriptive service method names, and to plain `get(...).getAsJsonArray()` and `gson.fromJson(...)`. This screen has to follow, or it ends up calling names that are going away.

I'm keeping this a rename-level edit. I swap the import to `UserPrefs`, take the token from `UserPrefs.getToken()`, and call `getPlatformHomeworkList`, which I expect to hit the same endpoint as before. I replace the list and item parsing with the standard Gson calls. I'm not touching the paging, the first-page clearing or the `setType(Integer.toString(homeworkType))` tagging, so refresh and tab-switch behaviour stay as they are. I still need to confirm that `getPlatformHomeworkList` has the same signature and returns the same observable type.

One edge case: `get("list")` returns null when the key is missing, and `getAsJsonArray()` throws on a non-array value. Either would fail before the existing `jsonElements != null` check runs, so that path deserves a look. A test should pin down the request sent: the token from `UserPrefs`, `pageNo`, and `pageSize` 10. It should also check that a successful response with a non-empty `list` yields `ZuoyeData` items tagged with the current type string.